On the "get password by email" screen, the resend-code button does nothing. After the countdown ends and the button becomes enabled, tapping it sends no new verification code. A user whose code expired or never arrived is stuck and has to leave the flow and start over. Tapping resend should request a fresh code for the same user by email, and the countdown should restart once the code has gone out. The user should then be able to finish resetting the password with the new code.

The presenter behind this screen has two requests today. checkValidcode maps the type string to send_type ("email" to "2", "sms" to "1") and adds userid. resetPassword repeats that same mapping. Neither asks the server to send a code again, and b_resendverifycode has no click listener, so the button's countdown ends in a dead control. The user service probably already offers a sendValidcode call with a SendValidcodeModel response, since the forget-password screen sends the first code. I still need to confirm that signature before relying on it.

I will add a sendValidcode(type, userid) method to the presenter. It uses the same send_type mapping and the same transformer, scheduler and DESTROY lifecycle binding as the other two methods. On failure it calls showError. On a "success" message it calls startresendrunnable on the view, so the countdown restarts only after the server confirms the code was sent, not as soon as the button is tapped. Pulling the mapping into a shared helper would be tidier. For now I am copying it to match the existing style, and I am widening the existing comment so it says all three places must change together.

Some edge cases stay open. An unknown type sends no send_type at all, and a response other than "success" leaves the button in whatever state the view last set, just as resetPassword does. The activity needs a NoDoubleClickListener on b_resendverifycode that calls sendValidcode("email", value_userid); the NoDoubleClickListener keeps a rapid double tap from sending two codes. The test should wait for the button to become enabled, tap it, and see it become disabled again. It should then reset the password with the newly issued code and log in with the new password.